Stars do not bounce off the real top and bottom of the window. They rise partly off the top before turning back, and they turn back from the bottom early, leaving a gap. New stars can also start partly above the top edge. Every star should stay fully on screen vertically.

The drawing reaches 40 pixels above posy and 20 below it, yet the vertical check in the movement code flips velocidady only when posy goes below 0 or above height-40. That has two effects. At the top, the star's upper 40 pixels are already off screen before it turns. At the bottom, it turns when its lowest point is still 20 pixels above the edge. The constructor also picks posy from zero up, so a fresh star can begin clipped at the top. The limits should follow the drawing's own extents, so I reflect at posy below 40 and above height-20, not reuse a symmetric margin like the horizontal one.

For spawning, I add 40 to the random offset. The range then starts at 40 and stays under height-20, so no star is born outside the bounce zone. The vertical comment needs updating to the new numbers. Tests should check that a star moving down near height-20 flips and one moving up near 40 flips. A star well inside the band should keep its velocity, and positions after a step should stay within 40 to height-20. Many freshly built stars should all have posy of at least 40.